When a seller adds photos to a product, the upload step passes a product id that may be null to the upload callback, and that callback accepts any values. It should run only when the product exists and at least one image was picked. The parts it sends should match what the seller view model expects: an Int id and a list of multipart image parts.

Today `ProductImagesUploader.invoke` reads the picked images from the `MutableState`. It builds one `MultipartBody.Part` per byte array, named "images[]", with a file name made from the current time and the index. It calls `onUpload(productId, list)` whenever the list is non-empty. `onUpload` is a raw `ComposableFunction2`, so nothing checks that `productId` is an `Int` and not null. On the other side, `ProductImageUploadLambda` now implements `(Int, List<MultipartBody.Part>) -> Unit` and calls `sellerViewModel.uploadProductImages` directly, with no casts or null checks. So this class has to declare `ComposableFunction2<Int, List<MultipartBody.Part>, Unit>`. That probably depends on `functions.ComposableFunction2` taking type parameters, which still needs a look. The `collections.CollectionSizeUtils` helper and `throwIndexOverflow` can go: the list can be sized with `compressedBytes.size`, and the overflow guard can throw an `ArithmeticException` inline.

For a null id I skip the upload instead of forcing it with `!!`. There is nothing to attach the images to yet, and crashing from a click handler is worse. A test should check three cases. With a null id, `onUpload` is never called. With no images, `onUpload` is never called. With N images and a real id, exactly N parts go out, with file names indexed from 0.